The set-new-password screen's view model reads its navigation arguments through an args type that is not the one holding the username together with the reset code sent to the user. It should read that type, so the screen reliably gets whose password is being reset.

Today `SetNewPasswordViewModel` reads its arguments once, at construction, by calling `NavArgsReader.read` with `SetNewPasswordArgs` from the `newpassword` package, and takes `username` from them. The username comes only from these args. The screen's arguments are now described by a separate args class in a `setpassword` package, with `username` as a `ContactValue` and a `confirmationCode` string. If the destination probably stores that class in the saved state, reading with the old class would not match. So I point the reader at the new class. I keep `SetNewPasswordFormState` imported from `newpassword`, since only the args move.

One edge: `username` is now a `ContactValue`, while the form state's `username` is a `String`. Any code in the view model that copies the username into the form or uses it elsewhere still needs a look, and may need a conversion. The confirmation code becomes available but does not have to be used yet. A test should build a `SavedStateHandle` holding these args and check that the view model picks up the expected username.